The home-school main screen code uses names that hide what things do. The fragment's chat badge field is called `messageTarget`. The child code it reloads with is `workKey`, and the class code for the photo album is `albumSource`. The background helpers have names like "first String task", "second String task", "bitmap task" and "delayed show", so nobody can tell which one loads photos, loads works, uploads the portrait or posts the check-in state. Two of them take the same String argument, which makes mix-ups easy. I want these renamed after their roles, with behaviour left exactly as it is.

Today `HsMainFragment_` sends `loadPhotos` through `HsMainFirstStringTask`, which calls `callSuperLoadPhotos`. It sends `loadWorks` through `HsMainSecondStringTask`, which calls `callSuperLoadWorks`. `uploadPortrait` goes through `HsMainBitmapTask`, and `showState` posts an `HsMainFragmentDelayedShow` runnable. The wiring is correct, but only the ordinal in a name tells the two String tasks apart. Their field is a generic `text`, and the `loadWorks` parameter is a bare `key`. The fragment fields have the same problem. `messageTarget` is really the `hs_message_badge` TextView, `workKey` holds `user.getChildcode()`, and `albumSource` holds `user.getClasscode()`.

I'll name each helper after the method it serves: a load-photos task, a load-works task, an upload-portrait task and a state runnable. Their fields become `classCode`, `childCode` and `bitmap`. The fragment fields become `messageBadge`, `childCode` and `classCode`, matching the user getters they come from. I could just add comments to the existing names, but the names are what readers see at the call sites in `HsMainFragment_`, so renaming is the only real fix. Renaming the String parameter of `loadWorks` to `childCode` means it shadows the new field of the same name inside that method. That is harmless, because the body only uses the parameter.

Every reference to the old field names needs updating too. `HsMainReceiver` checks the badge for null before `refreshMessages` and passes the child code to `loadWorks`. `PhotoItemClickListener` builds the `PhotoAlbum` from the class code. In `HsMainFragment_`, the view binding has to assign `messageBadge`. The main risk is swapping the two String tasks while renaming them. A test should pin down that `loadPhotos` reaches `superLoadPhotos` with the class code and that `loadWorks` reaches `superLoadWorks` with the child code. It should also check that `uploadPortrait` and `showState` still reach their targets with the same values as before.